The size-scaling helper carries explicit float casts that add nothing: the values are already widened to float by assignment or by arithmetic with a float. These redundant casts clutter the code and trigger compiler or IDE warnings. I want them gone, with results exactly unchanged.

In the GCD routine, X and Y are declared float, and the results of Math.max and Math.min on Num1 and Num2 are cast to float before being stored. Likewise, when l_matchingHeight is computed, p_width is cast to float before being divided by l_aspectFloat. That divisor is already a float, so Java promotes the numerator anyway. In both places the cast restates a conversion the language performs implicitly, so dropping it leaves every computed value identical. The int cast on l_matchingHeight stays, because it does real narrowing.

One edge case is the type of Num1 and Num2. If they are int or float, assigning the max or min to a float is an implicit widening and compiles cleanly. If they were double, removing the cast would break the build, so I need to check their declared type first. Behaviour is otherwise unchanged, so existing tests on GCD results and on the fitted size should keep passing. A check like the 4:3 image into 800x480 giving 640x480 is a good one to pin down.